The native ad loader still uses the old ad library's types: it imports AdError2 from the old core package, wraps load failures in the old trace-error type, and reads ad info through the old accessor. The rest of the SDK is moving to the consolidated ad model and error type. The native loader needs to follow so that it compiles against the new library and reports errors in the same form as the banner, interstitial and reward loaders.

Today NativeAdLoader takes AdError2 from adlib.core.api.model and, in its failure callback, wraps it in adlib.trace.model.AdLoadError before calling callback.onAdError. On success it builds the result from nativeAd.continue__7().getAtAdInfo(). The banner, interstitial and reward loaders are switching together: the listener's AdError2 now comes from ad.model, load failures are wrapped in ads.model.AdError2, and ad info comes from getTopAdInfo(). Public listeners such as InterstitialAdListenerAdapter now take ads.model.AdError2 in onAdError. The native loader has to match that, or it will stop compiling and its error type will drift from the callback signature.

Two different classes are named AdError2, so I import ad.model.AdError2 for the listener parameter and write ads.model.AdError2 fully qualified at the wrap site, as the sibling loaders do. It is probably worth checking that ads.model.AdError2 has a constructor taking the ad.model type. Logging still uses getCode() and getMessage(). The remaining users of AdLoadError and getAtAdInfo need a search. A test should check that a native load failure reaches onAdError as the new error type with the original code and message, and that onAdLoaded still receives the ad info.